The third flag of refreshMobileKeyWidget has a different name in every declaration and override. The fragment calls it hasItems, and the interfaces call it isReservedDockAvailable or startUpMovementAnimation. Readers can't tell what the caller is actually signalling. The signature should use one consistent, accurate set of parameter names everywhere.

Right now the fragment's refreshMobileKeyWidget takes (mobileKeyReady, bluetoothEnabled, hasItems) and uses the third flag to choose the "mobile key use" message and the "access room" button label. HomePageActivity passes it through as bScanning. HomePageInterface declares it as isReservedDockAvailable. NavigationMenuInterface calls the three flags showWidget, startDownMovementAnimation and startUpMovementAnimation, and BaseActivity's empty override just uses z, z1, z2. The activity's own naming suggests the flag means "scanning", and hasItems misleads anyone reading the branch in the fragment.

I'll settle on mobileKeyReady, bluetoothEnabled and scanning. I'll apply them to both interfaces, the activity's forwarding override, BaseActivity's no-op and the fragment, where the branch then reads if (scanning). I'll also reword the NavigationMenuInterface comment about sign-out to use the new names. Only names change; types, order and behaviour stay the same. No new test is needed, but existing widget tests should still pass unchanged.